The list screens (the flash-news activity, the video and special-column activities, the home page fragment and others) call the networking and pull-to-refresh libraries through names whose meaning is unclear, such as `d_2`, `b_2`, `l`, `a_2`, `c_2`, `j`, `a()`, `h()` and `g()`. Readers cannot tell what a call does, and the code probably does not build against the libraries' published API. These screens should use the libraries' documented Retrofit and SmartRefreshLayout names so the code reads clearly and builds normally. Loading, refresh and load-more behaviour must stay exactly as it is.

Today `FlashActivity` fetches a page through `RetrofitClient.getInstance().getApiService().getFlashNews(service, page)`. It attaches a callback with `.a(new d_2<FlashBean>() {...})`. That callback has two methods, both named `a`. One takes `b_2<FlashBean>` and `l<FlashBean>`, and reads the bean with `response.a()`. The other takes a `Throwable`. The refresh layout gets two listeners through overloads of `a`. A `c_2` listener has `a_(j)` and resets `page` to 1. An `a_2` listener has `a(j)` and increments `page`. `stopRefreshing` calls `h()` and `g()` on the layout. None of these names say what they do. I can only tell them apart by parameter types and by what each body does.

From the bodies and signatures, the mapping is clear enough. The `.a(...)` on the call is Retrofit's asynchronous `enqueue`, `d_2` is `Callback`, `b_2` is `Call` and `l` is `Response`. `response.a()` is `body()`. The overload taking the response is `onResponse`, and the one taking a `Throwable` is `onFailure`. On the layout side, `j` is `RefreshLayout`. The listener that resets the page is `OnRefreshListener.onRefresh`, attached with `setOnRefreshListener`. The one that advances the page is `OnLoadMoreListener.onLoadMore`, attached with `setOnLoadMoreListener`. For `h()` and `g()`, I read them as `finishRefresh()` and `finishLoadMore()`, in that order, since that method has to end both states. I still need to check this pair against the library version the project pulls in, because swapping them would not show up in a casual run.

I am renaming in place rather than adding a wrapper or helper around these calls. A wrapper would still be written in terms of the unclear names, and it would hide the problem. Using the libraries' own types lets the compiler check every signature, and it keeps each screen's structure the same. The imports change too, from `com.scwang.smartrefresh.layout.a`, `.d` and the bare `d` package to `api`, `listener` and `retrofit2`.

The same pattern appears in `VideoActivity`, `SpecialColumnActivity` and `HomePageFragment`, and probably in other screens I still need to go through. Each needs the same import and signature changes. `HomePageFragment` only has a refresh listener, so it imports only `OnRefreshListener`. Everything inside the method bodies stays as it is. That includes the code-200 check, appending only a non-empty list, the page reset on refresh and the page increment before load-more. It also includes the immediate re-request in `onFailure` and the null check on the layout before finishing.

A test should confirm the listener wiring. Triggering refresh should set `page` to 1 and clear the adapter's data. Triggering load-more should increment `page` before the request. Finishing should end both the refresh and the load-more states. For the network callback, a stubbed response with code 200 and data should append items, and a non-200 response should leave the list unchanged. A simulated failure should reach `onFailure`. Finally, the project should compile against the declared library versions.